The VAT summary in the journal puts a line under 0% whenever its tax amount is zero, even if the item has a real VAT rate. A cheap item at 5% whose tax rounds to 0.00 should still be listed under its 5% rate, not under 0%.

Today VATHelper sets the rate to zero unless the line's tax amount is nonzero and itemTax.getDefaultRate() is not null. So an item with a 5% rate and a net of 0.04, whose tax rounds to 0.00, gets grouped under 0%. The bucket then misstates both its rate and its net. The rate is a property of the item and should not depend on whether rounding left any tax. The fix is to pick the rate from the default rate alone.

I drop the tax-amount test. In its place I guard against itemTax being null, because the check on the tax amount no longer short-circuits before itemTax is dereferenced. Lines with no ItemTax, or with no default rate, still fall back to 0%. I update the Javadoc so it no longer says untaxed lines count at 0%. A test should put a 0.04 net line at 5% and expect "VAT 5%: Net 0.04  VAT 0.00".